The special-offer girl background animation does not come out as the frame-animation drawable the fragment expects. The animation request fields also carry misleading names (frame, state, resId), so callers set values whose meaning is unclear. Play mode 3 should give a standalone drawable, and the request fields should describe what they control.

In `animateGirl` I set `frame = 5` and `state = 3` on the request and load the entity by `girlBgAsset.resId`. Then I cast the result of `AppUtils.createAnimationView` to `FrameAnimDrawable?`. The value I set as "frame" actually lands in the constructor slot after `endY`, which the factory reads as `params.layer`. It is really a scaling mode. "state" is the play mode the factory switches on. The factory, currently named `createFlashAnimation`, handles only kinds 1 and 2. Anything else becomes a `FlaTextureView`, so mode 3 would make the non-null cast throw. The `createAnimationView` name this fragment calls also needs a check against what actually exists.

I am renaming the fields to what they mean: `scalingMode`, `playMode`, `animationResId`, and start/end coordinates. I am adding a kind-3 branch that builds a `FrameAnimDrawable`, and renaming the factory to `createAnimationView`. Callers in `VillageFragment` and `LoginSplashScreen` must follow the new names. A test should confirm that play mode 3 yields a `FrameAnimDrawable`, that the scaling mode reaches the constructor, and that `setFrame(84)` applies.